Several Robolectric tests each repeat the same steps to launch the game, wait for the title menu, and then start a new game. Nothing checks that taps on the title screen's arrows and middle zone move the menu and open an entry. The duplicated setup should be consolidated into shared host helpers, and a test should pin down the title's touch behaviour.

Today StartTest, ExtrasTest, MusicTest, TutorialTest, MenuPlayer and MapJobsTest each call GameHost.launch() and then wait with until() for game_state to become M_MAIN_MENU and spriteCache[95] to be non-null. Several of them also repeat the new-game walk: 25 frames, press -5, wait for state -10 with scene.state3 == 0 on map 74, then 12 frames. The map lookup reads a package-private field by reflection and currently lives in MusicTest, which is the wrong home for something every caller needs. I'm moving title(), newGame(), newGame(game) and mapId into GameHost. mapId will wrap the reflection exception in an AssertionError so callers don't need their own try/catch.

In StartTest the existing test switches to title(), and the assertTrue import goes because nothing uses it anymore. The new test checks taps on the title screen, which I believe is touch set 3. After 25 frames, two taps at (425, 320) should move the menu entry left twice to help, and a tap at (480, 320) should open it. The test asserts that game_state is still M_MAIN_MENU and that menu_state is 1. The coordinates come from the touch zones, so they are worth confirming against how that set is defined.